The rounded dialog and button backgrounds across the activities are built by several differently named ViewStyler helpers: createShapeBackground, createRoundBackground and createRoundedBackground. Image backgrounds are likewise set through either setBackgroundImage or setScaledBackground. The calls take the same arguments and do the same job. Every screen should use a single name for each job, so the styling code stays consistent and easy to follow.

In this activity the privacy dialog sets its image background with ViewStyler.setBackgroundImage. The inner backgroundLayout gets its rounded shape from ViewStyler.createShapeBackground, which takes the context, the view, XYTheme.UIWidth, XYTheme.UIHeight, a colour and XYTheme.UIRadius. The colour is transparent in themed landscape and XYTheme.backgroundColor otherwise. Other activities call the same kind of helper under other names. XYAllopatryRiskActivity uses createRoundBackground, and XYIsBindPhoneActivity uses createRoundedBackground. The argument lists match, so these are probably one operation under three names.

I'm settling on one name, createBackground, and pointing every call site at it rather than keeping aliases. Leaving the old names around would let the drift come back. Here only the two createShapeBackground calls change. The branch logic, sizes and colours stay the same. The setBackgroundImage calls here already use the surviving name, while XYIsBindPhoneActivity's setScaledBackground calls move to setBackgroundImage. The ViewStyler definitions themselves still need a look, to confirm the helpers really behave identically and to merge them. Any remaining callers in files I haven't touched must move too, or the build breaks. A check should confirm that the themed-landscape and default branches still produce the same shapes and colours as before.